When a OneSignal notification that carries a customURL is opened, the library comes to the front but the link is never shown. The link should open in a viewer, both at launch and when the library is already running. A notification without a URL should still just bring the library forward.

LibraryActivity already receives the notification's customURL as the "notification" string extra, which is handed on by HLApplication's NotificationHandler. In onNewIntent it only calls setIntent, and onCreate only sets the root screen. Nothing ever acts on the URL. I want one small helper that reads the extra and, when it is non-null, starts an ACTION_VIEW intent for the parsed URI. I call it at the end of onCreate with getIntent() and in onNewIntent with the new intent, so a cold start and a warm start behave the same. The plain case matters: the extra is present but null, so a null check is enough to skip it.

The existing test in LibraryActivityTest should pin this down. After setup with the URL intent, the next started activity is a VIEW of that URL. After newIntent with the plain intent, nothing more is started. Feeding the URL intent again through newIntent views it again.